The favourite-channels store still depends on a separate XML tree library, while the rest of the app's XML handling (channel list, recording schedule, sign-in result) is moving to dom4j. Keeping two XML libraries adds weight and leaves two sets of document and element types that cannot be mixed. The favourites store should load, add, remove and save channels through dom4j. It should behave exactly as it does now: the same "favlist" file contents, the same duplicate detection, the same id handling, and the same outcome when a parse fails.

Today the store keeps one parsed document for the favourites XML. Loading hands the raw string to XmlParser.parseText and catches XmlException. If the parse fails, the document stays as it was, which on a first load means null. When parsing works, it walks every "channel" child of the root and reads its "id" attribute to track the largest id. Adding a channel creates a document with a "channels" root if none exists yet. It then checks existing "addr" values with any "?token" suffix cut off, appends a new "channel" element with its attributes and text, serialises the document with asXml into xmlContent, and calls saveFile. Removing a channel looks for the first element whose local id matches, takes it out, serialises, saves and returns.

The only problem is the library underneath. The other XML consumers in the project are switching to dom4j. ChannelList is dropping its own parser package, and ScheduleStore and AuthManager are dropping packages whose names are unclear. This store is the last one tied to org.xmltree. As long as it stays on that library, the dependency cannot be removed, and the project ends up with two incompatible Document and Element types.

The calls here map almost one to one onto dom4j. Parsing becomes DocumentHelper.parseText, which throws DocumentException. A new empty document comes from DocumentFactory.getInstance().createDocument(). getRootElement, elementIterator("channel"), attribute(name).getValue(), addElement, addAttribute, setText and remove(Element) keep their names. Serialising becomes asXML, with a capitalised XML. I also need to update the comment above the write in saveFile that tells callers to set xmlContent from the serialised document, so it names the right method. I am not adding a wrapper layer over dom4j. The other stores call dom4j directly, and a wrapper just for this class would bring back the indirection that this work is meant to remove. The control flow stays the same, so only the types and calls change.

There are a few edge cases to watch. A parse failure must still leave document unchanged, and null on first load, rather than holding a partly built tree. That matches how dom4j throws before returning. The first add must still create the "channels" root before anything iterates it. Removal must keep returning right after the first match, so it never keeps iterating a list it has just changed. Files written by the old library must still parse under dom4j. The element and attribute layout is the same, but I should look at whether the old serialiser wrote anything unusual, such as a declaration or encoding, that dom4j would reject.

Nothing else in this class needs to change. The iterators stay raw and are cast to Element, as before. maxChannelId is still raised only after the save. The places that call into this store probably don't touch the XML types themselves, but I should confirm that nothing outside this class refers to XmlDocument or XmlElement through it. After that, the build configuration can drop the old library once every consumer has moved.

A test should load a sample favlist string and check that maxChannelId matches the largest id. It should add a channel and confirm that the serialised xmlContent reparses with the new element and its attributes. Adding an address that differs from an existing one only by its "?token" suffix should report that the channel already exists. Removing by id should delete only that element and persist the change, while an unknown id should leave the document unchanged. Finally, loading malformed text on a fresh store should leave document null.